The event loaders, the player and the cleanup jobs call the event repository by names and parameter labels it does not offer. Examples are fetching events by channel ids with startFrom/startTo, a network fetch, a between-dates lookup, deleting old events, and getting an event by id. Those call sites do not compile. The repository should answer to those calls so the callers build and reach the existing event logic.

EventRepository already has the real operations: a fetchEvents taking ids, channels, from and to; findWithId; and storeEvents, which inserts through remote on ioDispatcher. Helper classes also appear to be built around the repository, namely FindEventsBetweenDates and DeleteEventsBeforeCoroutine. The callers use different names and labels. The loaders pass channelIds, startFrom and startTo. Other code asks for fetchFromNetwork, findEventsBetweenDates, deleteEventsBefore and getEvent(eventId). I could rename the existing members or rewrite every caller. Thin delegating members are less disruptive and match how the channel, vendor and profile repositories are being handled. So each new member only forwards to the existing call or helper and adds no logic of its own.

One edge case is overload resolution. The new fetchEvents overload has three parameters and returns a list. It must forward by named arguments to the four-argument version so it does not call itself. Tests should pin that down. They should also check that getEvent(eventId) differs from the getEvent(channelId, date) extension added elsewhere. Finally, they should check that fetchFromNetwork passes its nullable arguments through unchanged.